The animation details tests carry two private helpers of their own. One opens an animation's details screen the way a card does and waits until it is shown. The other gets a login token for a phone number by running check and login against the test API server. New tests for adding and editing reviews and for account handling need the same two steps, so copying them into each test class would spread duplicates. Both should be shared test utilities that any test can call. Getting a token should also work for a phone the server does not know yet, by signing up.

Right now AnimationDetailsTest has a private open(id, name). It builds an AnimationDetailsFragment, puts "ID" and "NAME" into its arguments Bundle, and switches to it on the HomeActivity with switchFragment(details, true, "AnimationDetailsFragment"). It then idles until the fragment has a view, layoutDetails is shown, and home.currentAnimationId equals the id. The class also has a private tokenOf(phone). It builds a ConnectionService from ConnectionProvider, calls check to get the hashed code, reads the code from ApiServer.sentCode, and calls login for the token. Both helpers are general. The upcoming review test opens a film's details from home, and tests that need a logged-in user need a token.

The shared test harness, AppRun, already offers boot, home(), idleUntil, find and launch, so it is the natural place for these. I'll add details(home, id, name) there with the same body as open. It takes the HomeActivity as a parameter because AppRun is static and has no field holding one. Its idleUntil condition must stay exactly the same, including the currentAnimationId check. The tests that open one animation and then another depend on that check, so the second call does not return the previous fragment's state.

For tokens, I'll add a small api() in AppRun that builds the app's own ConnectionService, and a tokenOf(phone) on top of it. The old helper assumed the phone was already registered. A test creating a fresh user would fail at login, so the shared version looks at the check response's registered flag. For a registered phone it logs in with the code parsed as an int. Otherwise it signs up with SignupParams, passing the code as a string. I'm going by the constructors the app's data models expose, so the types need a careful look. The old version also left the CheckResponse unused apart from its hashed code. Keeping the whole response avoids calling check twice, which matters because the server may issue a new code on each check.

In AnimationDetailsTest itself, every call to open becomes AppRun.details(home, …), and tokenOf becomes AppRun.tokenOf. The Bundle, CheckParams, LoginParams, ConnectionProvider and ConnectionService imports go away, and the field home stays as the test's own. The phone used there, "09120000003", is presumably a seeded, registered user, so the login branch should still apply and behaviour should be unchanged. If the seed instead leaves it unregistered, the test would now sign up instead of failing, which is acceptable.

Edge cases: tokenOf needs the server booted, because the ConnectionProvider points at whatever base URL AppRun.boot(server) configured. The calls are synchronous execute() calls made from the test thread, as before. A null body would throw, as before, which is fine for a test helper.

As for tests, the existing AnimationDetailsTest methods should all pass unchanged. They check the details text, rating, spinners, player visibility, the review tab and comment paging. That shows details() behaves like the old open(). The new review and account tests will exercise tokenOf on both branches, login and signup, and details() from a fresh HomeActivity. The new launchForResult helper in AppRun serves those other tests and does not touch this class.